Three monthly-card faults need fixing. When an admin gifts a monthly card and the gift fails partway through, the user can still end up holding an activated plan. The per-month purchase limit lets a user buy one more card than configured. One bad scheduled gift stops all the gifts after it. The tests should guard the first two behaviours.

In TMonthlyGiveServiceImpl.add, the plan is activated first and the gift row is written after it. Any exception is caught, logged and turned into a return of 0. Because the exception never leaves the @Transactional method, the transaction commits, and the t_monthly row written before the failure stays. Rethrowing would change the contract that callers get 0. So I mark the current transaction rollback-only inside the catch instead: the return value stays the same and the earlier writes are undone.

The new test reproduces this with a site whose network_name is 120 characters, which, per the test's own comment, is longer than a gift row holds. It posts to giveMonthCard and asserts that no t_monthly row exists for the user.

The buy limit in TMonthlyServiceImpl blocks only when count > getMonthlyBuyCount, so a limit of N allows N+1 purchases a month. I change it to block once count reaches the limit, with 0 meaning no limit. The existing test builds a "twice" plan with monthlyBuyCount 1 and expects two buys, which only worked because of the off-by-one, so it now needs a limit of 2. Separately, GiveMonthCardTask gets a try around each gift so one failure skips only that gift.